The two Robolectric UI test bases, AppPagesTest and TabsTestBase, each repeat the same launch, waitFor, app-context and teardown plumbing. They also clean up differently: TabsTestBase only deletes user data, so a remembered password can leak into later tests. They should share one setup that always ends logged out.

Today AppPagesTest exposes the application as `context` and logs out both before and after each test by calling deleteUserData and unRemeberPass. TabsTestBase exposes it as `app`, and its teardown only calls deleteUserData. Both copy the cloud, controller, activity and pager fields along with launch and waitFor. KeyStoreUtils keeps its first preferences object for the whole JVM, so any difference in cleanup between the two bases can carry login state from one test class into the next. I'll move the shared fields, launch, waitFor, logOut and the @After closeApp into a common AppTestBase, and name the context `app` as TabsTestBase already does.

AppPagesTest keeps its @Before, now renamed startLoggedOut and calling the inherited logOut. Because the property name changes, every subclass that uses `context` has to switch to `app`. In this file that means the two KeyStoreUtils.getInstance calls in the login and logout tests. MenuFragmentTest and AddFragmentTest need the same edit. The existing assertions on isLogin, userRole and userName should still pass unchanged, which confirms that behaviour holds.